The food sales gross-profit detail screen still reaches local order, kind and goods data through the old DataManager helper. The rest of the app is moving its local data access to DaoHelper; the sorted-list screen, the invalid-order confirmation screen and the order printing helper are making the same move. Until this screen moves as well, it depends on a helper that is being retired, and it may stop compiling once DataManager goes away. Nothing should change for the user: loading the order, resolving goods for item notes and kind-based sorting must behave exactly as they do today.

This activity calls DataManager.getInstance() in four places. loadOrderDetail uses it to call fetchOrderRecord with the order id. The item-note path uses it to turn the note gids into GoodsItems through getGoodsItemsByMid. In the kind-sort branch, fetchMchKindItems is called for the shop's mch_id, and inside that mapping step getGoodsItemsByMid is called again on the collected distinct, non-null gids. The import pulls DataManager from com.evvilio.zennedor.common.helper, and DaoHelper lives in that same package. Screens that change alongside this one, IntelliSalesSortedListActivity, SalesOrderInvalidConfirmActivity and PrintOrderHelper, already call fetchMchKindItems, getGoodsItemsByMid, findKindItems, getOrderRecord and similar methods on DaoHelper.getInstance(). The need comes from that migration, not from a bug in this screen.

The cleanest approach is a straight swap of the receiver, with each call keeping its name and arguments. I am not adding a shim that forwards DataManager to DaoHelper, and I am not changing the method signatures. A shim would keep the old name in use, and the other files are dropping DataManager completely. The one thing I cannot confirm from the sibling files is fetchOrderRecord, since none of them call it, so I need to check that DaoHelper exposes it with the same reactive return type. The chained operators in this file have unclear single-letter names, a, b and v, and they rely on that type. The surrounding logic stays exactly as it is. The distinct-gid collection, sorting a copy before swapping the field, and the null check on the note list all remain untouched.

The scheduler setup through ApiCompose.rxIoSchedulerHelper() also stays the same, so the blocking getGoodsItemsByMid call inside the mapping step still runs where it runs now. After the swap I still need a project-wide search for any DataManager references left in files not covered here. A test should open the screen with an order that has item notes and check that it shows the same goods. It should also choose the kind sort and check that the order is unchanged, including when some kind items have null gids.